In the live-room player, tapping a room's hover button whose jump module points to a web page does not show that page to the viewer. It should open the page in an in-app web dialog, so that promotional and event links on hover buttons actually reach users.

The hover buttons in llHover are built from room data, and each carries a jump module telling the player what to do on click. For the web-page module (module 1 in room 10's fixture), the click probably does nothing useful today, or it leaves the player. The need is to route that module to WebViewDialog and load the button's target URL into its WebView. I'd rather reuse the existing dialog than start a separate browser activity, because the viewer stays in the room and the stream keeps playing. I still need to check whether the dialog needs a logged-in user, since the test sets loginData with tokens first and resets it afterwards so other tests aren't affected.

The test in PlayerVideoSlideActivityTest opens room 10 and waits until llHover has children. It clicks the first one, then checks that ShadowDialog's latest dialog is a showing WebViewDialog. It also checks that the WebView, the first child of the content view, last loaded the event URL from the fixture. The fixture data and the dialog's layout probably need to match those assumptions.